The runnable that loads the saved read position and opens a book in the reader relies on opaque members like OooO00o, OooO0OO, OooO0o0 and OooO0O0. It is unclear what it reads, sets or opens. It should use readable config and reader calls with the same behaviour, so the book-opening flow can be understood and maintained.

Today the runnable reads the last ReadLocator from the activity and fetches a Config through AppUtil.Companion.OooO00o. It falls back to a new Config when none is stored and sets the allowed direction to VERTICAL_AND_HORIZONTAL. It then writes fields on act.folioReader directly and calls a static FolioReader.OooO0oo.OooO0O0 with either the pdf or the epub path. I want to replace these with named calls: getSavedConfig, setAllowedDirection, setReadLocator, setConfig(config, true) and an instance openBook. Setting OooO0O0 and OooO0OO directly is fragile next to a setter that takes both values. Going through the instance keeps the open tied to the reader object the fields were set on.

The null-config fallback and the choice of epubPath over pdfPath must not change. Both branches still do identical setup. A test should check that the saved config, read locator and override flag reach the reader and that the right path is opened. I still need to confirm that these accessors exist on FolioReader and Config with matching meaning.